When a workflow action writes into its parameters, for example setting "url" or "requesttype" before sending a request, it currently writes straight into the procedure's own input row. Those writes then leak to everything else that reads the inputs. Each action should get its own writable row that still reads the inputs. Some actions also refer to their inputs as params or arguments, and those names need to work too.

Right now initialize assigns context.getParameters() directly to parameters, and properties and inputs alias that same object. An action like DirectDataExtractCommand calls parameters.set("url", baseurl) and parameters.set("requesttype", "get"), so it overwrites the context's input row. Other code that reads the inputs afterwards probably sees those values, for example anything taking download options from context.getParameters(). Copying the row would work, but a copy goes stale and doubles the data. Instead I'll give DataRow an optional defaults row. getObject looks in the row's own values first and falls back to the defaults only when the name is absent. So initialize builds new DataRow(context.getParameters()), and params and arguments alias it alongside properties and inputs.

Edge cases: a set on the wrapper shadows the input rather than changing it, which is the point. The read that returns every value of a name still needs a look, since it may not consult the defaults. Tests should pin three things: after an action sets a name, context.getParameters() is unchanged; an unset name still reads the input's value; and parameters, params, arguments, inputs and properties are the same object.